Two startup paths in the main activity break on ordinary input. When an analytics event arrives with one of its Category, Action, Label or Value params missing, lowercasing it throws. When a data-capture URL for get_sub_project.aspx ends with its viewid parameter and has no "&" after it, pulling out the view id fails. That failure drops us into the outer catch and the push prompt is silently skipped. Missing analytics params should simply mean the hit is not sent. A trailing viewid should be read to the end of the URL.

In the analytics branch, each of Category, Action, Label and Value is fetched from e.params and immediately lowercased. A null value throws before the later StaticUtils.isNotEmptyOrNull check ever runs. Label even gets a null check after it has already been dereferenced, so the intended guards are in place but unreachable. I'll lowercase only when the value is non-null. Then the existing checks decide: a missing param means no hit is sent, with no exception.

In the data-capture branch, viewId is taken by substring from just after "viewid=" up to the next "&" after firstIndex. If "viewid=" is the last parameter, lastIndex is -1 and substring throws. The outer catch swallows it, and the push prompt is skipped as a side effect. I'll fall back to the URL's length when lastIndex is -1, so the id runs to the end. I'm leaving the case where "viewid=" is absent alone. There firstIndex is -1, so the start offset is not a real position and the extracted id would be wrong or the call would throw. That deserves a separate look rather than being folded in here. The comment describing the old "must be followed by &" requirement needs rewriting to state the new rule.

Tests should pin down three cases. An event with a missing Category, or with Label absent, causes no crash and sends no hit. A URL like "...get_sub_project.aspx?width=320&viewid=42" yields view id "42" and still reaches the push prompt. The existing "viewid=42&width=320" example still gives "42".